The AI agent screen's "teach" tab builds each teach-me question row with its own inline closure. The list should be built from the teachings list by index, like other lazy lists. Each row stays keyed by question id and shows its prompt card. Its answer can be sent only while no request is running.

Today the "teach" case loops over owner.teachings. For each AiTeach it builds an answer callback that forwards the teach id, text and send to onAnswer. It picks the customer name, or the phone when there is no customer. It wraps textPromptCard in a ComposableLambdaImpl with a hard-coded key, then calls ComposerScope.item with the key "ai_teach_" plus the id. Every pass creates a fresh set of lambdas per row.

I'll switch to scope.items with teachings.size(). The key callback reads the AiTeach at the given index and keeps "ai_teach_" + id, so row identity stays stable. The row body moves into PolicyLazyItemLambda, kind 1, which gets the teachings list, n, a true flag, the owner and onAnswer. I still need to check that kind 1 renders the same way: the customer-or-phone fallback, and enabled as !owner.busy. I also need to check that this shared class takes the right constructor order. A test should check the item count, the key for each row, the fallback to the phone, and that answers forward the right id.